Several drawing and sprite helpers in the canvas class use names that do not say what they hold. In the background gradient loop, the green channel value is kept in a variable called `z`. In `CreateTickSprite`, the chosen tick sprite type is also held in `z`. The text-drawing helpers take a parameter named `pText`, which clashes with the `p` prefix the codebase uses for classes such as `pDevice` and `pMain`. I would like these renamed to descriptive names, with no change in behaviour, so the code is easier to read and maintain.

This is a pure rename, and nothing the code does should change. In the gradient loop near line 1007, the local `z` is set to the row `y`, capped at 255, and passed as the middle argument of `g.setColor(Colour2, z, Colour1)`. The comment already says the value is green, so `Green` is the obvious name for it. In `CreateTickSprite`, `z` starts at 0, is set from an if/else chain over `MenuType` to one of the `pMain.TYPE_*_TICK` constants, and is then passed to `pMain.CreateSprite`. What it holds is a tick type, so I'll call it `TickType`.

The text helpers are `DrawTopMessage`, `DrawBottomMessageLine1`, `DrawBottomMessageLine2`, `DrawMiscMessage`, `DrawVenueMessage`, `DrawAboutMessage`, `DrawString` and `DrawStringCenter`. All of them take a `String pText`. Elsewhere in this code a leading `p` marks a class name, as in `pDevice`, `pMain` and `pCanvas`, so `pText` reads like a type, not a string argument. I'll rename it to `Text`. That matches the capitalised local style already in use, such as `Colour`, `TextYPos` and `Colour1`. Java parameter names are not part of a method's signature at call sites, so callers elsewhere in the project need no edits.

I could pick a lower-camel name like `text` or `green`. The surrounding code, though, mostly uses capitalised identifiers for locals and parameters (`Colour2`, `MenuType`, `TextYPos`). Staying consistent with that matters more here than general Java convention. I also won't extract the repeated eight-offset outline calls into a shared helper, even though they are plainly duplicated. That is a separate refactor and would make this rename harder to review.

I need to catch every use of each renamed name, or the file won't compile. Each message helper has eight outline calls plus one final coloured call. `DrawString` has eight black `drawString` calls and a white one. `DrawStringCenter` uses the parameter in its final `g.drawString` with `HCENTER | TOP`. The `@param pText` Javadoc line on `DrawString` has to become `@param Text`. The comment in `CreateTickSprite` names `z` explicitly, so I'll reword it to refer to `TickType` and keep its meaning: an unmatched `MenuType` leaves the value at 0, and `CreateSprite` is still called with that type. I should also check that neither `Text` nor `Green` shadows a field in the class that these methods use. `Text` is probably safe inside static methods, but it's worth a quick search.

On edge cases, the behaviour must stay exactly the same. Green still saturates at 255 for rows beyond 255. The fall-through default of 0 in `CreateTickSprite` stays. The special colour handling in `DrawStringCenter` before its `setColor(Colour)` branch is untouched, and so are the bottom-line colour values like `0x10000000`.

For testing, a compile is the main check. Beyond that, a screenshot comparison of the gradient screen, the top, bottom, venue, misc and about messages, and the tick sprites in each menu bank should match output from before the rename pixel for pixel. A unit test on `CreateTickSprite` could confirm that each `BANK_*` value maps to its `TYPE_*_TICK` constant and that an unknown bank yields type 0.